The error model's constructor parameters are being renamed to more generic names: a plain action, a plain message, and a primary button text in place of the old action label. The mapper that turns exceptions into error screens still uses the old names, so it no longer matches the model and will not build. Every exception branch should keep producing the same title, text, button label and flag as it does today, using the new names. Only the vocabulary changes. Call sites and tests should read consistently with the rest of the UI layer.

Today the mapper switches on the throwable's type and builds an `ErrorViewModel` for each case. It passes `title`, `errorAction` and `description` by name. Many branches then add a bare positional `false`, and the order-related branches also pass a named `actionText` for the button label. The values come from string resources, or from `throwable.errorMessage` or `throwable.message` when those are not empty. For `PostOrderCardException` and `RenmenexBoxChangedException`, the values are chosen by flags on the throwable.

The need comes from the model. Its parameters are being renamed to `action`, `message` and `btnPrimaryTxt`, and every `errorAction`, `description` and `actionText` argument here is a compile error until it follows suit. Kotlin has no alias for a parameter name. I could keep the old names alive with a secondary constructor or a deprecated factory, but that leaves two vocabularies for one concept and makes the screens that read these fields harder to follow. A straight rename at every call site is the cleaner route. I am not touching the values passed in any branch.

One constraint needs care. Several branches mix named arguments with a positional `false` after them. Kotlin only accepts that when each named argument sits in its own declared position. So the renamed model must keep the order title, action, message, then the boolean. If the rename also reorders parameters, those branches break or bind the boolean to the wrong slot. I need to check the model's declaration before I rely on this. `ProductOutOfStockCheckoutException` and several other branches leave the boolean out and take its default. That should stay as it is.

The comment above the `PostOrderException` branch talks about an actionText. I will reword it to describe a primary button text, so the explanation matches the parameter. The other comments describe behaviour rather than parameter names, and they can stay. The same sweep is probably touching shared helpers too. The store-front adapter, for example, now calls `getSingleOrPluralStr` as an extension on the quantity. That has nothing to do with this mapper, but it suggests the build must pass across modules together. Any other code that builds `ErrorViewModel`, or reads the old property names, probably needs the same rename. I still need to search the project for `errorAction`, `description` and `actionText` on this type.

A few edge cases should stay exactly as they are. The branch that checks `throwable.message` with `isNullOrEmpty` falls back to the unsupported-version string, whether the message is null or empty. The `errorMessage` branches use the server text only when it is not empty. `CepAddress`-style formatting in the invalid-CEP branch replaces a null address or a null shipping value with an empty string, so `String.format` never gets a missing argument. `PostOrderCardException` picks both the title and the button label from `isFirst`. The `else` branch still covers any unknown throwable with the generic message and an empty title.

For tests, I would pin down the mapping for each exception type through the new property names. That means checking the title, the message, the primary button text where one is set, the boolean flag, and that the action passed in is the same one stored. The most useful cases are these: a branch that uses the positional `false` together with a button label, to confirm the arguments bind to the right slots; the fallback from an empty `errorMessage` to the resource string; the null versus empty `message` check; and the default flag value for the out-of-stock checkout case. Existing mapper tests that assert on `description` or `actionText` will need their assertions renamed too.